In AdRequester, the local variables for the fetched response text and the ad image address are named `info` and `response2`. These names hide what the values hold, so the request-and-parse flow is harder to read and maintain. The names should describe their contents, and behaviour should not change.

In this method, `response2` holds the whole body read from the connection, built up line by line into the `response` StringBuilder. `info` holds a fixed image address that is assigned after the read. Both are passed to `Ad.createAd` only when the body is non-null. `response2` reads like a second copy of `response` rather than its finished string form, and `info` says nothing at all. I am renaming them `responseBody` and `imageUrl`. That keeps the distinction from the builder clear and states the role each plays in `createAd`.

This is a rename of locals only. The declarations, the assignments inside the try, and the null check with the `createAd` call all have to change together. The null guard and the order of arguments stay as they are. The variables are method-local, so nothing outside the method should be affected, though a quick search for any stray reference is worthwhile. No new test is needed. Existing tests that parse an ad from a stubbed server should pass unchanged.